The key for the magicmc:heaven dimension is built in two separate places in the test suite. SpecialItemsTest has its own constant for it, and WorldGenTest spells out the full key expression inline. Any test that needs the heaven level should get it from one shared definition, so the dimension id lives in a single spot and new tests do not copy it again.

Right now SpecialItemsTest declares a static HEAVEN ResourceKey<Level>, built with ResourceKey.m_135785_ over Registry.f_122819_ and new ResourceLocation("magicmc:heaven"). WorldGenTest builds the same key inline inside dimensionsAndTargetBlocksLimitWhatIsPlaced. Both classes extend ModTest, so the natural home is a protected static final HEAVEN on ModTest. It sits beside the GAME launcher constant, and subclasses can reference it unqualified. A separate constants class would also work, but ModTest is already the shared base that every test inherits, so nothing new is needed.

ModTest will need imports for Registry, ResourceKey, ResourceLocation and Level. SpecialItemsTest drops its field and imports and picks up the inherited one. WorldGenTest passes HEAVEN to server.m_129880_ and drops its Registry and ResourceKey imports. It keeps ResourceLocation, since other code in that file probably still uses it. One edge case is that the field is static and initialises when the class loads, next to ModLauncher.boot(). I should check that building a ResourceKey there does not depend on boot order. Existing tests that resolve the heaven level should pass unchanged.